Across the provider app, screens read their view model's `viewData` and immediately cast it to the concrete screen-specific view-data class before subscribing to its observables. TripDetailFragment does this in every observer and in the detail click handler. These unchecked casts are noise. They hide type mistakes until runtime, and every screen has to import a view-data class it should not need to know about. The screens should use `viewData` directly with its proper type, so that a mismatch is caught at compile time and the casts and imports go away.

In TripDetailFragment, `initUI`'s click listener and each of `observeLoading`, `observeTripDataVisibility`, `observeSnackBarMessage` and `observeTripDetailData` write `mViewModel.viewData as TripDetailScreenViewData` before calling an observe method or reading `tripDetailData`. So `viewData` is probably exposed with a general base type. The casts are the only thing tying each screen to its concrete view data, and the `TripDetailScreenViewData` import exists only for them. Other screens follow the same pattern: Splash, Navigation, Invoice, the OTP dialogs, VersionCheck, DeviceSetting, RideCancelReason and BidRideTimeSelect.

I am not adding a typed accessor or a helper cast in each fragment. The better fix is at the source: the view model should declare `viewData` with its concrete type, probably through a generic type parameter on the base view model. Each screen can then drop the `as` and the import, and the compiler checks every call like `observeTripDetailData()`. That view-model side lives in other files, and I still need to confirm that every view model used here declares the right type argument. If one doesn't, the matching screen stops compiling, which is the early failure I want.

Behaviour in the fragment should not change. The subscriptions, the null check on `data.tripDetailData` and the Snackbar handling all stay as they are. Only the receiver expression changes. The compiler is the main test here. A quick check that the trip detail screen still shows loading, data visibility and snackbar messages would confirm that the subscriptions still fire against the same object.